On the association edit form, pressing "Añadir" (or "Eliminar") without selecting any volunteer in the list currently fails instead of saving. The other edited fields, such as the phone number, should still be saved, and the page should carry on normally.

In AsociacionEditarAction, when the request carries the "add" parameter, the code loops over asociacionForm.getVoluntarios_no_asignados() and looks up each id through volDAO.findById. The "del" branch does the same over getVoluntarios_asignados(). If the user selected nothing in the multi-select, the browser sends no value for that field. The form property is then probably left null, so reading .length throws and the whole save is lost. The fix is to check for null in each branch condition. When nothing is selected, the flow falls through to the code that follows, as if neither button had been pressed. An empty array already works today.

One edge case: with "add" pressed and a null selection, the else-if for "del" is now tested. It stays false unless "del" is also present. A test should post the form with "add" and no volunteer chosen, changing another field, here the phone to 913333333. It should then reload the edit page and confirm the new value was saved.